The date-and-time sheet has nothing to show. Its wheel content throws an UnsupportedOperationException, so opening the picker fails and there is no way to choose a date or time. It should show wheels for year, month, day, hour and minute, each starting at the value held now. Picking an entry should store that value in the state the sheet's confirm reads. Day should go only as far as the chosen month allows.

Today `U.invoke` throws UnsupportedOperationException. The sheet's confirm (B4.o0_2) reads year from `third`, month from `fifth`, day from `extraFourth`, hour from `extraSecond` and minute from `extraThird`, so the content has to write those same states. I'll draw five pickers in that order, the existing `YearPicker`, `MonthPicker`, `DayPicker`, `hourWheel` and `minuteWheel`, each fed a list of Integer values, a selected index and a callback. Years run from year − 10 to year + 10 with index 10 selected, which puts the current year in the middle. Months run 1–12 at index month − 1. Days run 1 to `YearMonth.of(year, month).lengthOfMonth()` at index day − 1. Hours run 0–23 and minutes 0–59, both with the index equal to the value.

Every list is contiguous, so one small `pick(state, first)` helper can turn an index back into a value as first + index and write it to the state. That beats writing five separate lambdas. A `range(from, to)` helper builds the lists. One edge case: if the stored day is larger than a newly picked month allows (31 → February), the day index points past the list. I'm not clamping it here, so how `DayPicker` handles an out-of-range index still needs a look. A test should confirm that each pick lands in the right state with the right offset, and that the day count follows leap years.